When a device is newly bound to the user's home (for instance, a hub added through its access point), the SDK does not pick up the cloud's notice of that binding. The device's record never reaches the local cache, and the app is not told. Screens that look the device up right after connecting may find nothing. The SDK should take in the cloud's bind notice, store the bound device records, and then tell the app's listener which host mac and device type were bound.

The message dispatcher in MQManager branches on the message kind. It handles ack, pair and msg kinds, and anything else falls through unhandled. The cloud also sends a message when a device is bound to the user's home. Its payload carries "mac", "deviceType" and a "devices" array of full Device records. Because no branch handles it, those records never get to DataManager, so getDevice(mac) can stay empty after a hub connects. The test change points the same way: it now waits for the bind message instead of asserting that the device is there at once.

I am adding a bind kind next to the others. The new branch parses the payload as a JSONObject and reads the "devices" array into an ArrayList of Device through JSONUtils with a TypeToken. It saves each device through DataManager.saveDevice, then calls sdkListener.didDeviceBind with the mac, the optional deviceType and the device list. The order is cache first, then listener, which matches the class comment, so a listener that queries the SDK sees the new records. I don't want a dedicated message class for this. The payload is small, and the devices array already maps onto Device. deviceType comes through optString because it may be absent. mac and devices come through getString and getJSONArray, so a malformed message throws. How the surrounding dispatch handles that exception still needs a look.

didDeviceBind is a new method on the SDK listener interface, so the interface and its implementers must change too. The class doc gets a bind entry. A test should pin down that after a bind message, getDevice returns each device in the list, and that the listener gets the mac and the list, only after they are cached.